The AppStart runner, which replays a JSON file of calls against the app, cannot exercise WeChat login today. This machine has no WeChat, so isWXAppInstalled always says no. Every call also blocks until its reply arrives, but wechatLogin only replies after WeChat answers. Users need call files that can make WeChat count as installed, can have WeChat answer a pending login with a chosen errCode, errStr and code, and can send a call without waiting so that its reply prints whenever it arrives.

Right now the AppStart loop knows push, oss, wait and plain channel calls. A plain call goes through dart.call, which waits up to 20 s for the reply and throws if none comes. The wechatLogin call hands off to WeChat and answers Dart only once a response reaches WXEntryActivity. A blocking call therefore can never be followed by a step that plays WeChat's part. The fix has two pieces. First, a "nowait" flag on a call makes it go through Dart.send instead of call. Second, a "wechat" step drives WeChatHost, the same helper WeChatTest uses.

I am splitting Dart.call into a private send that can record its reply. The public send records the reply in received as "channel method -> reply", so the existing drain of dart.received after each step prints it when it comes. call keeps its old wait loop and does not record, so replies to ordinary calls are not printed twice. For "wechat", true means install (optJSONObject gives null). An object means answer with errCode, plus the optional errStr and code, which default to null.

One edge case needs care. answer returns null when no login request was started toward com.tencent.mm, for example if the file answers before sending wechatLogin. I print "WeChat got no login request" in that case rather than failing, so the file still runs through. The header comment should document both forms and nowait. WeChatTest pins the behaviour down. Its login helper checks that the reply is absent until the answer and that WXEntryActivity then finishes. Its cases cover success with a code, the "(-2) user cancelled" form, and the "errCode == -2" fallback.